In the master deck row, the "slide to stop" switch only works once. After one full drag stops all playback, further full drags do nothing until the row is recreated. Every full drag should stop playback, each time. The switch also stretches across the whole row and crowds out its neighbours instead of sharing the row's width with them.

Right now `MasterDeckRow` keeps a `completed` flag that `onThumbDragComplete` sets to true. A `LaunchedEffect(completed)` then waits 250 ms and calls `viewModel.stopAll()`. The existing comment already admits that nothing ever resets `completed`. Once it is true, a second drag sets it to true again, so the key never changes, the effect never restarts, and `stopAll` never runs again. The fix is to clear `completed` right after `stopAll()` inside the launched block. That flips the key back to false, so the next drag is a real change and the effect fires again. It belongs after `stopAll` and not before the delay, because clearing it early would change the key and cancel the pending job. The existing caveat still holds: if the row leaves composition within the 250 ms, `stopAll` is skipped. I'll update the comment to match the new behaviour.

For the layout, the switch uses `fillMaxWidth()` inside the `Row`, which takes all the remaining space. I'll switch it to `weight(1f)` so it shares space properly, then drop the unused `fillMaxWidth` import. A test should drag the switch to the end twice and check that `stopAll` is called once per drag.